The map screen is being split into separate controllers on top of a shared map-controller base. The service-area controller cannot yet answer what that screen and its controllers need to ask it. They need to know whether the service polygons are loaded, which service area is under the map centre, and which non-restricted polygon covers a pickup or drop-off spot. They also need to switch the area overlays on and off, set the view state, and centre the camera on a point.

The controller already has the pieces. hasNoPolygons tells whether polygon data is still missing. getServicePolygonAt and getPolygonForLocation find polygons, and the latter takes an isDropoff flag, probably so that whitelist polygons count for a drop-off. restrictedPolygons holds the restricted ones, setCurrentState sets the view state, and showAreas/hideAreas toggle the overlays. I would rather wrap these in small public methods than make restrictedPolygons or the lookups public, so callers get answers and the internals stay hidden. "Still has route tasks" and "polygon data is loaded" are exact opposites, both derived from hasNoPolygons. The area name comes from the polygon at getMapCenter with the flag false, and its label.

Several edge cases need guarding. The centre may be null without a map, so the name is null then. restrictedPolygons may be null, in which case any found polygon is allowed. focusOn must do nothing when googleMap or the point is null. Callers in the map screen probably have to move to these methods, and that still needs a look. Tests should pin down four things: a restricted polygon gives null while an unrestricted one is returned, the two loaded checks always disagree, the name is null with no map, and focusOn does not crash without a map.